The home page fragment still imports the old Android support library for annotations, AppBarLayout, ViewPager and RecyclerView classes. Now that the project is moving to AndroidX and Material Components, the fragment has to reference the new packages so it compiles against the migrated dependencies.

Right now this fragment pulls NonNull from android.support.annotation, AppBarLayout from android.support.design.widget, ViewPager from android.support.v4.view, and GridLayoutManager and RecyclerView from android.support.v7.widget. Once the support artifacts are replaced by AndroidX and Material, those packages stop resolving. The class names stay the same, so only the import paths move: androidx.annotation, com.google.android.material.appbar, androidx.viewpager.widget and androidx.recyclerview.widget. I'm rewriting the imports directly instead of leaning on a Jetifier-style rewrite, because the source itself should name the new packages.

A companion class in the same package needs the same remapping, including CallSuper and UiThread. A sibling fragment still imports android.support.v4.app.Fragment, which probably needs its own follow-up. The layout XML that references these widgets probably needs checking as well. Verification is a clean compile with the support libraries gone, plus a check that the home page still renders its grid and pager.